In the full-screen preview, the more sheet's "Add to album" and "Info" options don't do their jobs. "Add to album" should open the album picker over the preview. Tapping an album there should put the photo into that server album and then return to the photo, still showing it. "Info" should open the current page's file info sheet, showing the file's name, on both photo and video pages. Today users can't file a photo into an album from the preview or see its details there. The preview job tests should cover both paths.

Right now PreviewFragment handles the Info item, the entry whose type id is the long numeric literal 2131362970, by calling dispatchBackPress. That finds the current page fragment and, if it is a BackPressedListener, calls onBackPressed on it. So Info sends a back press to the page instead of showing anything. The same routing happens in two places: the item-click handler and the later `when` over option ids. Both need to go to one helper that asks the page to show its info.

The cleanest fix is a small ShowFileInfoListener interface in the preview package with a single showFileInfo method. PhotoPreviewFragment and VideoPreviewFragment implement it by settling their bottom sheet behaviour to expanded. The photo page already keeps a `behaviour`. The video page gets its behaviour from PreviewBottomSheetBehaviour.from on videoBinding.bottomSheet. PreviewFragment then calls showFileInfo on the current page if it implements the interface, the same shape as the old helper, and the BackPressedListener import goes away. Reusing onBackPressed with a flag would tie two unrelated gestures together, so I'd rather not.

For Add to album, the file actions open the album picker through a SetFragmentListener. PreviewActivity already has a three-argument setFragment but does not implement SetFragmentListener, so the picker probably has nowhere to go from the preview. I'll add SetFragmentListener to PreviewActivity and implement its two-argument setFragment by delegating to the existing method with null as the third argument. That keeps a single transaction path instead of a second one just for the picker.

Once the picker is dismissed, the preview fragment's view is created again. Its binding still holds a previewVo, and on that path the code returns early so the presenter, pager and listeners are not set up twice. The kept ViewPager2 still holds its old pages, though, and those probably don't come back bound to the new view. On that early path I'll read the current item, reassign the pager's own adapter so the pages bind again, and set the current item back without smooth scrolling. The user then lands on the same photo, not the first page or a blank one. The existing no-re-init guarantee stays in place.

The test needs a server album first. It creates "Istanbul" through AlbumModel and finds its uuid by listing albums sorted by the name A–Z menu id through SortType. It uploads galata.png as a red image, opens it from the all files list and confirms the photo is shown. A helper taps iv_more, waits for a dialog showing the option's text, and taps that row in the latest dialog. For Add to album, the test waits for the Istanbul row in AlbumFragment's rv_album, taps it, and waits until the album's photo list on the server holds exactly the uploaded uuid.

After that, the test must see the red galata.png again. That check pins down the pager rebinding, not just the server side. For Info, it waits for name_input to be shown with the text "galata", since the field drops the extension, and to have a visible rect. Screenshots at the picker and the info sheet make the layout easy to review. The class doc needs a sentence describing the new path.